The designated-PK test in PKModelTest registers two accounts with phone numbers that other tests probably also use. When tests share one test server, the accounts clash and the test fails or flakes depending on run order. It should register numbers no other test touches, so it passes on its own and in a full run.

designatedPkStartsWhenAcceptedAndEnds registers user A with 13900000071 and user B with 13900000072 through TestServer.register. A then starts a live room, B starts one too, and PKModel.assignJoin targets B by name. If another test class registers the same numbers against the same server, register may return an existing account that already has a live room or a pending PK. That would make the test depend on which tests ran before it. I still need to confirm which other tests use the 0071/0072 range.

The fix that touches the least code is to move this test to its own numbers, 13900000121 and 13900000122. I could add per-test cleanup or a shared number allocator, but that means changing TestServer, which is a bigger change than this needs. The new numbers must not collide with any other test in the project, so I will search for them before settling. The test logic itself stays the same. A clean run of this test alone and as part of the full suite would show the clash is gone.